The code that looks up and creates core nodes passes raw numeric type codes, such as (short) 3 for reference nodes, and explains them in comments. These magic numbers are hard to read, easy to mistype, and scattered across many classes. Each lookup should name the node type it means, with the same behaviour as today.

In SourceTreeService, the unassign logic calls treeRootNode.getChildrenByType((short) 3) to collect the assignment references under the root. When a reference targets a CoreSiteNode, it calls referenceNode.getChildrenByType((short) 3) again to pull in that reference's own reference children. Only the comment tells the reader that 3 means a reference node. The same literal, along with 58, 59 and 65, shows up in several other classes that deal with reports and source trees. Tree-type checks such as 4 and 8 have the same problem.

I want the reference-node code to live in one place next to the reference node class, so every caller uses CoreReferenceNode.NODE_TYPE. That replaces copying the literal or adding a local constant in each file, which would just spread the duplication around. The constant has to be a short so it fits getChildrenByType and createChild without a cast. Its value must stay 3, or lookups would silently return nothing. Here I only swap the two lookups and add the import. The other files change their own literals the same way. A test should check that unassigning a root with direct references and with site references still collects the same nodes.